The MoPub ad loader resolves its interstitial layouts and native ad view IDs through a separate ResourceIds holder rather than the generated Android R class. This indirection is hard to follow, can drift from the real resources, and is probably part of a wider move away from ResourceIds. The loader should reference layouts and view IDs straight from the generated resources. Behaviour must not change: a random choice among the three interstitial layouts, and the same icon, title, text and call-to-action views filled in.

Today loadInterstitial builds an array of three layout IDs from ResourceIds.layout, namely piesdk_layout_interstitial_native and its _1 and _2 variants. It picks one with new Random().nextInt(layouts.length) and passes it to loadNativeAd with the interstitial flag set to true. The binding code then looks up native_icon_image, sdk_new_ad_icon (only when interstitial is true), native_title, native_text and native_cta through ResourceIds.id. Every lookup depends on ResourceIds matching the generated IDs exactly, so keeping that extra holder in sync is the whole problem.

I want each ResourceIds.layout and ResourceIds.id reference to point at R.layout and R.id, with the same resource names. I'm not adding a mapping helper or a lookup by string name, because the generated class already gives compile-time checked constants, and matching on names at runtime would only push a missing resource from a build failure to a silent null. The random selection, the null and empty check on the icon URL, and the try/catch that sends failures to ErrorLogger all stay as they are. This file needs an import for the R class of whatever package owns these resources, and I still need to confirm that package name. Other classes probably use ResourceIds too and should switch the same way. Whether ResourceIds can then be deleted depends on what is left using it.

One edge case: if R is the library's own R inside a host app, the IDs are not final constants, but nothing here uses them in a switch, so that doesn't matter. A test should inflate each of the three interstitial layouts and check that all five views resolve to non-null views of the expected types. It should also check that the sdk_new_ad_icon lookup only happens on the interstitial path.